The profile-editing form in the login flow does not build. Its reactive and logging imports point at packages that do not resolve, the district-loading chain calls methods that the real reactive library does not offer under those names, and the view refers to a nickname field name that the layout binding does not generate. Separately, tapping the round avatar image closes the page when it should let the user choose a new avatar. The form needs to compile against the real RxJava, RxAndroid and logging packages, keep its current field behaviour, and open avatar selection from the avatar tap.

Today EditInfoView imports Disposable, Schedulers, Observable, ObservableEmitter, Observer, AndroidSchedulers and Logger from packages with unclear short names such as a2, i2, x1, z1 and a bare logging package. None of these match the libraries the project builds against. The district list is loaded through Observable.create, which emits the result of DistrictLoader.loadDistricts and then completes, and it is chained with .r(Schedulers.b()), .m(AndroidSchedulers.mainThread()) and .a(observer). From the context those three calls are clearly meant to be subscribeOn, observeOn and subscribe, and Schedulers.b() stands where a background scheduler belongs.

The fix I want is to point every import at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, and to spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The io scheduler fits because loading districts reads from storage. The result still has to arrive on the main thread, since onNext fills the loop views. I could keep the short method names behind a compatibility layer, but that would leave the code unreadable and tied to names nobody can look up. The same rewrite is going into the network diagnosis activity, so the codebase ends up consistent. For Logger I plan to use app.logging.Logger, and I still need to confirm that this package exists and that Logger.log keeps the same signature.

The nickname field is referenced as binding.editNick in five places: the focus listener that hides layout1, the text watcher that calls limitNickLength, the submit handler that reads the nick, hideSoftInputFromWindow, and the delayed focus and keyboard request in setVisibility. The generated binding probably exposes the view as editText1, which matches editText2 for the address, so every reference has to move to that name. Missing any of them would leave a name the binding does not generate, so the form would still not compile, so I will change all five together. The sibling login views are getting the same treatment, for example editPhone becoming passwordEdit or codeEdit, which suggests the layouts themselves define these ids.

The avatar tap currently calls actionListener?.onBack(), which closes the form rather than letting the user pick an image. It should call onPickAvatar(). The listener interface is also changing elsewhere: ForgetPasswordView now calls onSwitchArea and sendCode. So I need to check that onPickAvatar is declared on the interface and implemented by whoever hosts these views. Otherwise the call will not compile, or it will do nothing.

Some behaviour stays the same. onSubscribe still ignores the Disposable, the 50 ms delay before focusing stays, layout1 still hides when either text field gains focus, and the place trimming in the submit handler is untouched. Since the observer is a plain Observer, onError has to remain implemented, or the object expression will not compile.

For tests, I want four things pinned down. A click on circleImage must reach the avatar-picking callback and never onBack. Loaded districts must be delivered to the loop views on the main thread after loading off it, which I can check with trampoline schedulers. Focusing editText1 must hide layout1. The submit button must pass the text of editText1 as the nick, with its length limit still enforced by limitNickLength.